The update checker nags users to update even when they already run the latest release, because release tags carry a leading "v" that the plugin.yml version lacks. An interrupted check also swallows the thread's interrupt. Both should behave correctly.

Right now UpdateCheckerTask compares latestVersion to plugin.getDescription().getVersion() with an exact, case-sensitive equals. The release tags probably start with "v", so a tag like "v1.2" never equals "1.2" and every user gets the update notice. I'll also accept latestVersion equal to "v" + current. That keeps the comparison case-sensitive. It leaves any other formatting difference triggering the notice, which the comment should say. I'm not stripping the prefix from latestVersion itself, because that value may be shown to users elsewhere.

The catch block lumps InterruptedException in with IOException and IllegalArgumentException and ignores it. That drops the interrupt flag, so whoever stops the thread can't see it. I'll give it its own catch that calls Thread.currentThread().interrupt(). A test should cover a tag with and without the "v" prefix matching the current version, and a genuinely newer tag still producing the notice.